The editor and list tests check images by asking Robolectric which resource id a drawable was created from. That fails once images are loaded through Glide, which decodes them on background threads. The tests should instead check what the image view actually shows.

Right now EditorTextTest checks the editor background by reading the shadow of the imgBG drawable and comparing getCreatedFromResId with R.drawable.bg1. EditorBackgroundTest and WishesTest use the same approach. A Glide-decoded drawable has no resource id for the shadow to report. It may also still be null when the assertion runs, because decoding happens off the main thread. So I'm moving the tests to compare pixels. A shared helper in Screens, shows, decodes the expected resource and takes its middle pixel. It then compares that with the middle pixel of whatever the view draws, allowing a tolerance of 8 per channel because Glide decodes to 16-bit colour.

The helper waits for a drawable by parking briefly and idling the main looper, up to a bounded number of tries. Screens.editor also waits for imgBG to load before it returns. WishesTest needs the NATIVE graphics mode so that real drawing happens. In this file I only swap the assertion and drop the now-unused shadowOf import. The text position and dialog assertions stay as they are.